The selection accessors used to look up an open bill are misleadingly named. The "table name" is really an identifier, and the "area name" is the label shown in the "not open" message. Every bill action, including the quantity editor, should use names that say what the values are, so nobody passes the wrong one.

Today the quantity listener gets the bill id with getStoredValue(getSelectedTableName(), getSelectedAreaName()). If the result is null or "", it formats the "Comm.?wkt" template ("【%s】未开台") with the area name and returns before DishQuantityDialog is built. From how the two values are used, the first is probably an id key and the second the bill or table label the user sees. Reading the old names invites mixing them up. I'm renaming the accessors on the selection source to getSelectedTableId and getSelectedBillName rather than keeping the old names as aliases, because two names for one value would keep the confusion alive.

The rename has to cover every caller: change price, discount, member commit, reprint, rush, gift, cancel settlement, the confirm listener and BillLoadTask. The argument order and the null/"" check stay the same. A test should stub the selection and check three things: getStoredValue gets the id first and the bill name second, the message contains the bill name, and no dialog opens when there is no bill id.